Choosing the "auto" audio-track row in the player controls depends on inner members of PlayerControlView that the public media3 API does not offer. It should reset audio track selection to automatic using only public Player calls, so the listener builds against the library as published.

Today the code path 0 casts target to PlayerControlView.a_2 and reaches the view through `this$0$`. It reads the player from m0 and checks q(29). It then rebuilds the parameters from w() with a().b(1).f(1).a() and applies them through r. Finally it writes the auto label into f.b[1] and dismisses popup k. The meaning of those short names is unclear, and none of them is public API. Reading them against the Player interface, they probably mean isCommandAvailable, trackSelectionParameters, buildUpon, clearOverridesOfType(1), and re-enabling track type 1.

I'll treat target as the PlayerControlView itself and use player, isCommandAvailable(29), and trackSelectionParameters. The new parameters come from buildUpon().clearOverridesOfType(1).setTrackTypeDisabled(1, false). The settings label and popup are private, so I can't update or dismiss them. I'll drop that and say so in a comment. A null player or a missing command 29 still does nothing.

Whoever constructs this listener must now pass a PlayerControlView instead of the inner holder, which still needs a look. The sibling listeners for the text-track row, settings rows and speed rows need the same treatment.

A test should pin down these cases:
- With command 29 available, audio overrides are cleared and the audio type is not disabled.
- With a null player, nothing changes.
- With the command unavailable, nothing changes.